The case announcements screen shows nothing today. Its view model only collects announcements and never fetches the list from the API. The screen should load the case announcements on open, leave out entries whose state is 0, and show a page count.

Right now AnnouncementCasesViewModel takes only appController. Its init block launches collectAnnouncements in viewModelScope and does nothing else, so announcementState.items and pageCount never get filled from the server. The pop-up view model already fetches announcements through a RepositoryDispatcher that points at kind 12 on the API service. I'll inject the same kind of dispatcher here as announcementSource rather than invent a new path. Reusing common.runRequest keeps error handling the same as the other screens, and an empty failure callback leaves the current state as it is.

In the success callback I cast the answer to notices.AuthPhoneState. If the cast fails or items is null, the result is an empty list, not a crash. I drop entries with state 0 and set pageCount to the number of items left. I call loadAnnouncements from init after launching collection, so the two run side by side. The Hilt binding that supplies this dispatcher for this view model probably needs adding or checking. A test should pin down that state-0 entries are excluded, that pageCount matches the filtered size, and that a wrong answer type yields an empty list.